When one user signs out and another signs in on the same device, the earlier user's XMPP session stays signed in beside the new one, so two sessions run at once. Only the current user's session should be live. Then a message sent to a signed-out user waits on the server and shows up when that user signs in again.

XmppManager.connect saves the service, replaces its connectionItem field with the new one and calls updateConnection(true) on it. Nothing closes the item it replaces, so the old session stays signed in. Tracking and closing old sessions elsewhere would be more work than needed. Since connect already holds the previous item, I call logoutConnect() on it first, but only when it is non-null and is a different item. Calling connect again with the same item must not log it out. The PrivateChatTest flows hide this bug. After logOut and logInAs they call startChat again, and that helper probably builds a fresh BackUploadService, binds it and sets up MainActivity on top of the old one, which is not what a real sign-in does.

I move the wait for the user's connection (the waitUntil on XmppManager's connection for the user id's jid) into its own static helper, waitForChat. startChat calls it, and so do the flows after a second sign-in, in place of startChat. With the service still bound, sign-in alone has to bring up the new session. The Bo flow should show that Ann's message waited on the server and appears in Bo's sessions and chat once Bo signs back in.